Robolectric tests across the calendar app each build their own calendar and event rows by hand, repeating the same column setup and permission grants. The goal is one shared way to set up the fake device and seed events, so the tests stay short and consistent.

In ReplyEventReceiverTest I call ProviderStubs.install(), then fill a ContentValues with calendar_id 1, the title, dtstart, a dtend one hour later and a UTC eventTimezone. I insert that row through a hard-coded events URI and parse the id. Other tests repeat the same block with small variations, such as the local versus non-local content URI, an explicit calendar row, or extra columns like force_reminder. When the required event columns change, every copy has to change with it.

I'm routing all of these through a shared Device helper. Device.addEvent takes a title and a start, and probably fills in the default end time, timezone and calendar. Optional arguments cover calendarId, isLocal and extra columns. Device.install grants the calendar permissions plus any extras. Here only the event insert changes. ProviderStubs.install() stays, and so do the attendee rows. The test should still find the Review event by the returned id and see the reply applied to it.